This utility class that keeps the search index in sync is hard to follow. Many locals carry throwaway names like tmp, tmpRow, tmpCriteria, row1/row2, isValid1, cri1, c, DO, daobRow, val1/val2 and tempOperation. The reader cannot tell what each one holds: a pending operation, the changed row, or the base-table result. That slows review and makes mistakes likely when the pending-record and change-detection logic is touched. I want each of these locals to have a name that says what it holds. Behaviour must stay exactly the same.

Most of this class's logic works through local variables whose names say nothing. In the loop that decides whether a changed child table should queue reindexing, the two IndexTable lookups are called row1 and row2. One is found by table name and the other by module id, and the names give no hint of which is which. The flag from isValidColumn is isValid1. The row taken from addedObj is tmpRow, the criteria built from its primary key is tmpCriteria, and the join query's result is tmpDObj. The same habit shows up elsewhere. tempOperation or tmpOperation holds the operation already pending in indexRecordDetails for a key. The Criteria in getSearchModuleID and getIndexTableID are cri1. removeIndexTable and deleteIndexTableRow use c and DO. isValidColumn iterates with daobRow. isListDescending compares val1 and val2. The directory-scan loops use tmpDirPart.

The need is readability, not a bug fix. Each of these names has one role that I can state plainly, so I name it by that role. The lookup by table name becomes joinTableRow and the lookup by module becomes moduleTableRow. The isValidColumn result becomes isColumnChanged, because the comment above it says the test is whether a watched column changed. The row from addedObj becomes changedRow and its criteria changedRowCriteria. The join result becomes baseTableDObj, since the query returns base-table rows to queue. Every value read back from indexRecordDetails becomes pendingOperation, which lines up with the comments about entries that are "already pending". The helper getStringArray takes arbitrary values, not only column names, so its parameter becomes values. Its outputs become stringArray and longArray. In the two IndexTable removal methods I use criteria, indexTableDO and childTablesDO. The last one says that the PARENTTABLEID lookup returns child tables. The remaining names become addedRow, value/previousValue, dirPart, baseTableCri, moduleCri and parentTableObj.

I could go further and pull the repeated lookup of a pending operation into a helper, or clean up the odd spelling of updatePendingIndexReocrd. Either one changes structure or signatures, and callers elsewhere in the project would need a look. I keep this pass strictly to local names so it stays behaviour-neutral and easy to review. Method names, parameters visible to callers, and control flow all stay as they are.

The real risk in a Java rename is a collision. A local cannot shadow another local or parameter in the same method. So I have to check that the enclosing method of the join loop has no existing pkColumnName, changedRow or changedRowCriteria. The name pkColumnName is already used in updatePendingIndexReocrd, which is a separate method, so that use is fine. The name indexTableRow already appears inside the loop of deleteIndexTableRow, and I reuse it in removeIndexTable, which is a different method, so that is fine too. I also have to rename every use of each variable. If I miss one, the build either fails or, worse, binds to a same-named field. So I will check that nothing like criteria or value exists as a field that a missed reference could quietly pick up.

Nothing else in the project needs to change. Every renamed identifier is local to its method or is a private-method parameter, and the comments already describe roles that fit the new names.

For testing, the main check is that the class compiles and the existing index-sync tests behave as before. The useful behaviour to pin down first covers a few cases. A pending ADD followed by an update should stay ADD, and an update on a key with nothing pending should become UPDATE. A delete after a pending add should leave the delete in memory. A change to the base table should queue directly, while a change to a child table should go through the join query. A "*" watched column should react only to changed CHAR columns. getLongArray and isListDescending should give the same results for simple inputs. If these pass unchanged after the renames, the refactor held.